The log upload URL sometimes comes out empty, so log uploads have nowhere to go. This happens when the stored "log_upload" entry is an empty string, or when storage exists but has no entry. The lookup should always end with a usable URL. It should take the configured entry first, then the WB URL, then the built-in default.

Right now getLogUploadUrl goes straight to MiscUrlStorage.getWbUrl() when there is no SharedPersistentStorage instance. Otherwise it reads "log_upload" from miscUrlsStorage. It falls back to getDefaultLogUploadUrl() only when the result is null. So an empty string from either source gets returned as is. Also, when the instance exists, the WB URL is never consulted as a middle step. The two branches apply different fallback orders, which probably explains the inconsistent upload targets.

I'll make the order the same in every case. First, the instance's "log_upload" entry, or null when there is no instance. If that is empty, use getWbUrl(). If that is also empty, use the default. I'll use AppLog.isEmpty for the checks so that null and "" count the same. I'm assuming isEmpty treats null as empty; that still needs confirming.

Tests should cover a missing instance, an empty stored entry, an empty WB URL, and the case where all sources are empty. In that last case the default URL must come back.